When a download request returns a non-2xx HTTP status, such as a 404 or 500, the error body is still handed on as if it were the requested file. Failed responses should be reported to the callback as a failed download (null), just like network errors are now, so callers never get a bogus file.

Right now the synchronous path in Request runs service(context).get(url).execute() and passes the Retrofit result straight into a new CallbackListTask. Only an IOException reaches callback.onDownloaded(null). Retrofit doesn't throw on HTTP error statuses, though; it returns a Response whose isSuccessful() is false. So an error status falls through into CallbackListTask, which probably tries to treat the response as file content. That would write or report garbage instead of signalling failure.

I'll keep the Response<DownloadBody> in a local, check isSuccessful(), and only build the task when it passes. Otherwise I call callback.onDownloaded(null), the same signal the IOException catch already uses, so callers see one consistent failure contract. I'd rather check here than make CallbackListTask handle it, because the task then only ever sees successful responses. I still need to look at whether the asynchronous/enqueue path has the same gap. A test should serve a 404 and assert the callback gets null once and that CallbackListTask never runs. A 200 should still complete as before.